StreamingProxy starts a decoding thread, but the work that thread does is not in StreamingProxy. It is a numbered case inside an unrelated shared runnable from a UI widget package. Because of that, the streaming class depends on that widget library, and it is hard to see or test what happens to the FLV bytes written into its buffer.

StreamingProxy should own its decoding loop. It must read the FLV stream from its buffer and pass the AAC format and the audio frames to its stream source. It must deliver script metadata to the listener at each tag's time. It must always close the buffer when decoding stops.

Today, `startDecoding` creates a `RingBuffer(16384)`, records `startTime` and sets `started`. It then hands `new k_2(26, this)` to a thread named "StreamingProxy StreamContainerDecoder decodingThread". The loop body sits inside that `k_2` class and is picked by the integer kind 26. The name `k_2` is unclear, and it comes from `androidx.leanback.widget`. So this streaming class pulls in a leanback import only to reach its own decoding logic. To follow what happens to the buffer, a reader has to leave the class and find the right branch in a switch somewhere else.

I want the loop to be a method on StreamingProxy, with `startDecoding` passing a method reference as the thread's Runnable. The code also suggests another route: a small runnable class with a kind field, in the style of `DelayedDelivery`. That would keep the same kind-code dispatch I am trying to remove. A method reference gets direct access to `buffer`, `decodedFormat`, `streamSource` and `started` with no extra type. The thread name and the buffer setup stay exactly as they are.

The loop builds an `FlvReader` over `buffer` and clears `decodedFormat`, so the first audio tag of each run configures the format again. It makes one initial `readTag` call with a `ServiceResult(18)`, which probably consumes the stream header. It then reads tags until the thread is interrupted, `started` is cleared, or a null tag arrives.

For type 8, the audio tags:
- If no format is set yet, the tag goes to `parseAacConfig`. On success, the resulting `AacConfig` is given to `streamSource.setFormat`.
- Otherwise, the tag's body bytes are encoded on demand if missing, and passed with `bodySize` and `timestamp` to `streamSource.write`.
- Both calls are guarded against a null `streamSource`.

For type 18, the script tags, I flatten the `EcmaArrayValue` entries with `flattenMap`. I put the result under the tag's `scriptName` and hand it to `deliverAfterDelay` with the tag timestamp.

The reader throws `EOFException` without declaring it. The compiler rejects a catch for an exception that the try body cannot throw, so I keep an unreachable `if (false) throw new EOFException()` to make the handler legal. End of input then finishes quietly. Any other `Exception` is printed and also ends the loop. The buffer must be closed and set to null on every exit, including a `Throwable` that propagates. So the outer handler closes it and rethrows, and the normal path closes it after the try. If `parseAacConfig` fails, `decodedFormat` stays null, and the next audio tag is tried as a config again rather than written as sample data.

Other things have to move with this. The imports change: the leanback one goes, and `EOFException`, `FlvReader`, `FlvTag`, `ScriptTag` and `ServiceResult` come in. `IntArrays` now lives in `enums` instead of `compat`, which also touches `StreamingSwitchMaps`. Timed delivery goes through `DelayedDelivery` with kind 15, which calls `listener.onMetadata` if a listener is set. The scheduler threads come from `StreamThreadFactory`, which names them "StreamingProxy scheduler" plus a count and makes them daemons.

A test should drive the class end to end:
- Set a `Transport` as `streamSource` and a listener that counts down a latch.
- Call `startDecoding`, write a sample FLV stream into `buffer`, end it with `write(-1, null)`, and join the decoding thread.
- Check the format: codec 3, `SampleRate.RATE_44K`, 3 channels, and config bytes 0x12 0x10.
- Check the first polled packet: timestamp 23, and payload 0x21 0x22 0x23 after the 16-byte header.
- Check that both metadata maps arrive, and not before 1000 ms after `startTime`.
- Check that onMetaData carries duration 12.5 and onCuePoint carries the name "ad".